The exercise quiz has three faults. A countdown started while another is still running keeps both going. If a hint is closed quickly, the old countdown can later skip a question. Ending a quiz with no saved trick crashes instead of reaching the score screen. The text-to-speech engine is never released when the quiz closes. The quiz should keep a single countdown, always reach the score screen, and free the speech engine on exit.

Right now startTimer builds a new CountDownTimer and stores it in countDownTimer. It does nothing with the timer that was there before, so a countdown still in flight keeps ticking on its own. After a hint is closed, the first question's countdown probably still fires later and moves past the second question. The fix is to cancel any existing timer at the top of startTimer. That covers every caller at once, which is better than fixing each place that restarts it.

In passIntent, exerciseModel is used without any null check. When nothing is saved, it is null and assigning right_count fails. I will build a model there from formula_id, category_id and level_no so it never needs a saved one. LevelActivity.itemClick needs the same guard.

I will also add onDestroy to call tts.shutdown(). Tests should cover three things. First, after a quick hint-close only the new countdown runs, so the question count reads 2 after the wait. Second, a quiz with no saved model ends on ScoreActivity with formula_id 1 and wrong_count 4. Third, the existing wrong_count is still saved.